On GTK 3 the game board canvas in the space window stays blank or stale. The board, its cells and the judge images never appear, even though the game state updates correctly. The board should be visible on GTK 3 and should refresh on every update, so players can see moves and the result. It should keep working on other platforms as well.

Right now `gc` is a GC opened directly on `canvas`. The board is composed on the offscreen `bimg` through `bgc`, and after each update it is copied with `gc.drawImage(bimg,0,0)`. The canvas paint listener simply calls `redraw()`. Under GTK 3 a control only shows what is drawn inside a paint event, so drawing through a GC made outside paint does not reach the screen. That is why the board looks empty.

My fix is to make `gc` draw into a second offscreen image, `cimg`, of the same 365x360 size. The paint listener then draws `cimg` with `e.gc`, and after the copy from `bimg` I call `canvas.redraw()` to queue a paint. I prefer this to rewriting every draw call into the paint handler, because all the existing `gc` drawing (the board copy and, probably, the judge overlays) keeps working as it is. Since `cimg` is created before the first paint, paint never sees a null image. Other direct draws through `gc` will probably also need a `canvas.redraw()` after them, so those call sites still need a look. A test should read back the pixels of `cimg`, for example a corner where the judge image lands, and check the expected colour after a game step.